The grid-seating code in GameScene2 is harder to read than it needs to be. It keeps a separate local that just repeats the rival count, so a reader has to trace it back to see that the player takes the last slot. Behaviour must stay exactly the same.

In the race setup, `racers` has one slot per rival plus one for the player. The loop seats cars in pairs behind `firstSlot`. When `g` reaches the rival count, it builds `playerCar` with `acquireCarModel(1, canvas.getCurrentCar(), pos, lateral)`. Before that, the rival count is first copied into a local `grid`, and the loop compares against the copy. Nothing reassigns it, so it only adds indirection. Comparing `g` directly against `rivals.length` says outright that the player sits after every rival, which is what the comment above the loop already states. I prefer this to renaming the local because the array length is clearer than any name.

The edge case is modes 7 and 8. There `rivals` is empty, so the player is seated at index 0, with position `firstSlot - 65536` and lateral -45875. A test should pin that case down. It should also check that, with rivals present, the player lands at index `rivals.length` and every other slot is a rival. This is a tidy-up alongside clearer parameter naming in `FixedMath.atan2`.